The presenters that subclass our HTTP observer override result callbacks whose names are inconsistent and easy to confuse. Some presenters override a business-failure hook called onFail and others one called onFailure. The observer's onError and onSuccess share names with the standard reactive observer callbacks, which probably causes confusion as well. I want one clear, consistent set of hook names for transport errors, business errors and success, used the same way by every presenter. What each presenter does in each case should not change. This matters because mismatched names make overrides fragile and the code hard to read.

In this presenter, three requests subscribe with an anonymous HttpObserver. Each one overrides onError(ApiError), onFail(ApiResponse) and onSuccess(ApiResponse). On error, the view is refreshed and the message goes to onTitleChanged. On a failed response, the view is refreshed and the response goes to onItemAdded. On success, the response data is parsed into SupplyOrder lists and statistics, and in the third request it is flattened into typed rows. Other presenters use the same pattern, but SupplierBalancePresenter and SupplySavePresenter override onFailure rather than onFail. So the failure hook has at least two names across the codebase. The onError and onSuccess names probably also sit next to the reactive Observer's own onError and onSuccess, so a reader can't tell which layer a method belongs to.

The fix is to give the observer hooks distinct names that say what they handle: handleError for transport or API errors, handleBusinessError for a response the server marks as failed, and handleSuccess for a good result. I'm renaming in place rather than adding aliases or keeping the old names as deprecated forwards. Two spellings of the failure hook already exist, and adding a third path would make that drift worse. Every override carries @Override, so once the base class uses the new names, any presenter still using an old name fails to compile. That is exactly the check I want for a rename spread over many files.

Only the method names change. The bodies stay the same, including the order of onRefresh before onTitleChanged or onItemAdded. There are other overrides between the failure and success hooks in each observer, and I'm leaving those alone. The base HttpObserver still needs a look: whatever currently dispatches to onError, onFail or onFailure, and onSuccess has to call the new methods. Any default implementations need the new names too, so a subclass that doesn't override a hook still gets the same fallback. Every other presenter that subclasses HttpObserver, not only the ones I've listed, needs the same rename.

Tests should fix the dispatch of each callback. A transport error should reach handleError with the same ApiError message. A response marked as failed should reach handleBusinessError. A successful response should reach handleSuccess. For this presenter, they should check that each path still calls onRefresh before passing its message or response to the view as before.